On the air-orders map tab, tapping a pin selects that order, but the map never shows where the order goes. The map always draws an empty route. The selected order's route should be drawn on the map, so a driver can judge the trip before opening details and taking the order.

Right now AirOrdersMapScreen passes an empty route list to the map composable no matter what is selected, so a selected order only changes the card content. The view model can already preview an order's route: OrderClickAction with action 1 probably fills reviewOrder and zoneList the same way the feed does, so I want to reuse that rather than compute a route on this screen. I launch it from a LaunchedEffect keyed on selectedOrder?.orderId. That way it fires once per selection change and not on every recomposition, and it does nothing when nothing is selected.

For the map, I turn showRoute on. I feed zoneList only when reviewOrder's orderId matches selectedId, so a stale route from an earlier order or from another screen is never drawn under a different pin. Otherwise the route stays empty. Whether OrderClickAction(…, 1) has other side effects, such as navigation, still needs a look. The map test should tap a pin and wait until a PolylineMapObject appears among the map objects. It should then confirm that taking the order still works afterward.